Several methods in BrowserController have names that do not match what they do, which misleads anyone reading or calling them. One method only discards the page's pending images but is named as if it cleared form fields. Another only shows a status line for external hosts but is named as if it set the title. A third fills login fields, yet its parameters are called field and value. Rename these so the names describe the actual behaviour.

The public method now called clearFormFields only clears page.pendingImages when page is non-null. It never touches form fields, so I'm renaming it clearPendingImages. The private updateTitle is only called from the page-swap path and the load-completion path. Its body checks AppConfig.isInternalDomain on the host from ResourceStore.getHost(entry.url) and, as its own comment says, shows a status line for external hosts. So showStatus fits better, and I'm updating both call sites. fillField passes its two strings straight to page.fillLoginFields, so the parameters are really a user and a password. Renaming them to user and password makes that clear without changing the order or what the method returns.

None of this changes behaviour. The risk is with the renamed public method. Any caller of clearFormFields would break, so that reference needs checking, although I expect no other code file to need edits. updateTitle is private and parameter names are not part of the signature, so those renames stay inside this class. Renames alone don't call for new tests. Existing behaviour tests should still pass: pending images cleared, status shown only for external hosts, and the login fill refreshing the page and returning true.